When the comment screen opens with a cached first page, the network's first page probably gets appended beneath it once it arrives, so the same comments show up twice. The first page should replace what is listed, and only later pages should add to the list.

Right now initData treats a null adapter on comment_lst_content as meaning "first load". Only then does it add the loading footer, build a fresh productCommentAdapter and call setAdapter. When the cached page comes first, it sets the adapter. The network's page 1 then finds an adapter already there and goes down the append path, so I expect the rows to be doubled. The real question is which page this is, not whether an adapter exists. So I'll split the two concerns. The footer still depends on the adapter being null, because it has to be added before the first setAdapter and only once. Rebuilding the adapter depends on pageIndex == 1.

Setting a new adapter on a later page-1 load keeps the footer, since it stays on the ListView. Pages after the first still append as before. A test should open comments with a cached page present and check that once the network answer arrives the list holds one page's rows, not twice that many. It should also check that loading page 2 adds rows to the list rather than replacing them, and that there is only one footer.